The schedule rating fragment's event handlers are marked with an unclear annotation, `h_2` from `b.f.a`, and not with the Otto event bus's `Subscribe`. The bus probably never delivers the schedule rating, rate and rate-cancelled events to them. As a result the schedule rating tab may never show its content or respond to ratings. These handlers need to receive those events again.

ScheduleRatingFragment has three handlers. onGetScheduleRatingExtras fills ratingInfo and the title, then calls showContent. onRateEvent and onRateCancelledEvent act only when the event's ratingType is RatingType.SCHEDULE. All three carry @h_2, imported from b.f.a, and it is unclear what that type is. Otto finds handlers by looking for its own com.squareup.otto.Subscribe, so these methods are probably never registered. The sibling rating fragment is also moving from b.f.a.Subscribe to com.squareup.otto.Subscribe, and ClientZoneActivity and RatingActivity also move to com.squareup.otto.Subscribe.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on all three methods, with their bodies unchanged. I am not aliasing or wrapping h_2, because the neighbouring classes all settle on the real Otto annotation and the code should stay consistent with them. I still need to check that the fragment registers with the bus, probably in BaseRatingFragment. A test should post a ScheduleRatingEvent and check that the title is set and the content is visible. It should also post a RateEvent whose type is not SCHEDULE and confirm this fragment ignores it.